The shared StreamViewModel has a flag, exposed as isLoading/setLoading, that in practice means "a stream is active, so store readings in Firestore". Reading SignalInfoFragment, it looks like it gates a spinner or a pending load. It actually decides whether cell samples and ping, download and upload results get uploaded under streams/<display name>/devices/<installation id>. The start and join screens set it for the same reason. The flag should be named for what it means, and the comments that mention it should say the same, so the upload conditions read correctly and nobody reuses the flag for UI loading state.

SignalInfoFragment gets the activity-scoped StreamViewModel through a ViewModelProvider keyed on the activity. It checks the flag in seven places. One is the cell-details broadcast handling: while the flag is true it builds a map with a timestamp, the carrier and the other cell values and writes it out. The other six are the success and failure callbacks of the chained ping, download and upload tests. Each of those calls reportResult. On success it passes error=false with "OK" and the measured value. On failure it passes error=true with the status text and 0. Every call carries the view model's display name and a test label: "ping", "downloadTP" or "uploadTP". In all seven places the flag decides whether data leaves the device.

The problem is the name. isLoading suggests a transient UI state, and the comment in StreamJoinStream even explains clearing it as keeping the next screen from "show as loading". That explanation misstates the real effect, which is that readings stop being stored for the stream. StreamStartStream and StreamJoinStream set the flag to true when a stream is created or joined, alongside the display name. Their leaveToStreamTop methods set it back to false. Nothing I can see ties it to a progress indicator. Someone might reasonably bind a spinner to it, or flip it around a network call, and that would silently start or stop Firestore uploads.

I'll rename the accessor pair to isStreaming/setStreaming in the view model rather than add a second flag beside the old one. Two booleans that must stay in sync would be worse than one well-named one. I also don't want to keep isLoading as a deprecated alias. The users of the flag I know about are these three fragments, and I should search the rest of the project for any remaining isLoading or setLoading calls before removing the old names. The StreamViewModel class itself needs the field and methods renamed, and I should check whether it stores the value in LiveData or a plain field. If some observer reads it by name, that observer changes too.

Behaviour must stay identical. The same conditions guard the same writes, and the true/false transitions happen at the same points in the start and join screens. One subtle path is in StreamStartStream's recreation check. When savedInstanceState is non-null and the flag is already true, it restores the existing display name and returns early, without storing the newly generated ID. That logic keeps working as long as the renamed getter returns the same backing value.

The comments need updating along with the code. These include the class Javadoc and the inline comment in SignalInfoFragment, the leaveToStreamTop docs in both stream screens, and the note about what is skipped when there is no activity. The join-screen doc in particular should now say that clearing the flag stops readings from being stored.

For tests, a unit test on StreamViewModel should pin the basics. It should start false, report true after setStreaming(true), and report false again after setStreaming(false). A fragment-level test would be more valuable. It should check that reportResult, or the Firestore write, is invoked only while the flag is true, and that after leaveToStreamTop clears it, a later ping or cell broadcast produces no write. It should also cover the recreation case: with the flag set and saved state present, StreamStartStream should show the stored display name rather than a freshly generated one.